The large-files screen is hard to read and easy to break because the view model's method names say something other than what they do. On every back press the screen calls `deleteSelected()`, which looks like it deletes the user's files but only stops listening to the scanner. `cancel()` looks like it stops a scan but calls into the repository's `startScanning`. `startScan()` only registers a listener. The `loading` field actually reports that the scan has finished. I want names that match the behaviour, with nothing changing for users. The sibling free-up-space and media-data screens should follow the same vocabulary.

Today `LargeFilesActivity` talks to `LargeFilesViewModel` through four thin wrappers. `startScan()` forwards to `repository.registerListener()`, and `reload()` forwards to `repository.reset()`. `deleteSelected()` forwards to `repository.unregisterListener()`, and `cancel()` forwards to `repository.startScanning()`. The activity observes `loading`, which comes from `repository.getScanning()`, and routes it to `onScanDone`. The layout binds `scanComplete`, which is just an alias of that same `loading` LiveData. None of the wrappers does what its name promises. A reader who sees `deleteSelected()` in `onBackPressed`, in `onDestroy` and in the loading-view tap handler reasonably fears that leaving the screen wipes files. The method comments repeat the misleading names, so the docs mislead too.

I will rename the wrappers after the repository calls they make: `registerListener`, `reset`, `unregisterListener`, and `markScanFinished`. I will also replace `loading` with `scanComplete` sourced from a repository getter named for a finished scan. Dropping the alias and making `scanComplete` the real field keeps the layout binding working under the name it already uses. I am not merging the pairs into something like a single `leave()`. The pairs are called in slightly different combinations across screens, and keeping a one-to-one mapping to the repository keeps this a rename with no behaviour change. The repository's `startScanning` and `getScanning` need matching names, so that part of the code needs a look too. `getLoading()` becomes `getScanComplete()`. Any layout or caller still referring to `loading` will need updating.

The same cleanup applies to `FreeUpSpaceActivity` and `MediaDataActivity`. Those screens use a shuffled version of the same bad names, such as `release()` and `deleteSelected()`, and each needs its own view model updated. In `FreeUpSpaceActivity`, `startScan()` itself maps to adding the download folder, and it should be named that way. I will also update the doc comments in all three activities so they name the new calls. I will keep the call order exactly as it is.

One edge case: `onDestroy` repeats `reset()` and `unregisterListener()` after `onBackPressed` or `onDeleteConfirmed` have already run them. That is unchanged, but it relies on the repository tolerating a second reset and unregister, which is worth confirming. Tests should pin the behaviour rather than the names. A back press should reset the repository and then unregister it. Tapping the loading view should mark the scan finished and unregister while keeping the found items. A true value on `scanComplete` should reach `onScanDone`.